Tests that sign in through the fixture helper often go on while the download started by that sign-in is still running, unless each one clears GlobalVar.synLastTime beforehand and polls it afterwards. Many callers repeat this, and any that forget race the background sync. The helper's sign-in should return only once that download has finished.

Right now Fixtures.signIn registers the name with the login library and calls MainPro.UserLogin. It returns as soon as the result is 0. The download that the sign-in kicks off keeps running. TodoSynThread stamps GlobalVar.synLastTime when it finishes, so PlatformTest, ScheduleTest, PushTest, ReminderTest, TaskTest and SyncTest each clear synLastTime before calling signIn and then wait for it to become non-empty. That duplication is easy to forget. I'll move both steps into signIn: clear synLastTime just before UserLogin and waitFor it afterwards. Then every caller drops its own copy, and SyncTest's setUp and secondInstall no longer call synced().

The clear has to come before UserLogin. Otherwise a stale stamp from an earlier sync would satisfy the wait at once. Sign-ins that don't go through this helper need the same handling in their own tests, and I'd check them. That covers SignInTest's button-driven logins and the auto sign-in on OpenDB: those should clear synLastTime and add it to their existing waitFor conditions. SyncTest waits after uploads may also need to check that GlobalVar.toStart is false, so that a new sync isn't still pending. I should also confirm that synLastTime always gets set, even when the download fails. If it doesn't, signIn would hang until waitFor gives up.